The home fragment has a few odd local names. The smooth-scroll override in the home list's layout manager takes parameters called stReview and stPosition. The ticker's runnable is named Update, which reads like a type, not a variable. The wanted outcome is conventional, descriptive lowerCamelCase names that match the framework's own parameter names. Behaviour should not change, so the code is easier to read and matches the naming cleanup under way in other fragments.

Today the anonymous LinearLayoutManager in HomeFragment overrides smoothScrollToPosition with the parameters stReview and stPosition. It passes stPosition to a LinearSmoothScroller via setTargetPosition and then calls startSmoothScroll. Further down, the auto-scroll ticker builds a Runnable stored in a local called Update. The runnable checks that getView() is still the same page, reposts itself every 1200 ms, and is first posted with handler.postDelayed(Update, 1200). Nothing is broken. The problem is that the names are unclear, and the capitalised local looks like a class name. I rename the parameters to recyclerView and position, matching RecyclerView.LayoutManager's signature, and the runnable to update. Parameter names are not part of an override's signature, and the local is only used in this method, so the rename is purely local.

Every use has to follow each rename. setTargetPosition must now receive position, and the postDelayed call must pass update. Inside run(), self-reposting uses this, so it needs no change. The same kind of cleanup is happening in CinemaFragment, where listener lambda parameters become v, so I keep the style consistent. No behaviour test is needed beyond confirming the project compiles and the ticker still scrolls as it does now.